A Sesame launcher item gives other code no simple way to find out what opening it does. Callers have to dig through the wrapped shortcut's action list and choose one themselves. The item should expose the action it runs, so launching, previews and similar features all agree on it.

SesameItem wraps a SesameShortcut and maps the shortcut's package, plain label and id onto the generic launcher item fields. It supplies its own icon through createIcon, falling back to the app's icon. Nothing on the item says which action opening it triggers. The shortcut carries a list of actions, so any caller that needs the action must reach into shortcut.actions and pick one. If callers do that separately, they can drift apart.

I'll add a read-only shortcutAction property that gives the shortcut's first action. It will be a computed getter, not a stored value, so it always reflects the current shortcut. It will delegate to ShortcutActions.firstAction, so the "first action" rule stays in one helper and isn't repeated here. I still need to check how that helper handles an empty or null action list, because the property's type is non-null. A test should confirm that an item built from a multi-action shortcut returns the first action. It should also pin down what happens with no actions.